In InterstitialManager, two methods copy `configProvider` into a throwaway local named `configProvider2` and then read from that copy. The alias adds nothing and the odd name makes the code harder to read. The code should use `configProvider` directly and behave exactly as it does today.

In the load path, the code assigns `configProvider` to a local `configProvider2`. It then calls `getCachedConfig()` and `isEnabled()` on that local. If the cached config is null or the provider is disabled, it runs `onComplete` and returns. The show path does the same thing before checking `isEnabled()` and calling `onClose.run()`. The local is only a second name for the same object. The property is read once, right before use, and nothing between the copy and the calls could change it. So calling through `configProvider` directly gives the same result. The name `configProvider2` is unclear and suggests a second provider that does not exist.

I am only dropping the alias. The null check, the enabled check, the comment about always running `onComplete`, and both early exits stay exactly as they are. No other part of the file needs to change. The existing tests for the disabled and missing-config paths should still confirm that `onComplete` and `onClose` run.